The navigation action classes disagree with each other. Some implement the real androidx.navigation.NavDirections, others use app.context.NavDirections or the unclear b1.w_2. The shared string-building helper goes by several names as well (describe, builderWith, i). I want every action on the standard navigation interface with one consistent helper, so the actions work with the navigation library and stay readable.

This action for the uniform request list's approved-requests fragment imports NavDirections from app.context instead of androidx.navigation. Its toString builds the description through NavArgsUtil.describe. Sibling actions reach the same kind of helper under other names: builderWith, i, and ac.c.i. Some also use d or ac.c.d for hashing. The helper itself lives under different packages too: common, app.util and util. Same job, scattered names. The fix is to point the import at androidx.navigation.NavDirections and call NavArgsUtil.newBuilder, the name the other actions are moving to. Adding a local alias would only keep the split alive.

The output text must not change: the class label, the actionId, "){filterValues=", the filter value, then "}". A test should check that string for a null filter and for a set one. Other callers of describe across the project still need a look, and so does whether this file's NavArgsUtil import already resolves to util.NavArgsUtil.